The view-binding classes, starting with the document file row binding, look up their child views through an unclear helper, `u0.a_2.a`. Nobody reading them can tell what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and matches the rest of the project's bindings.

Right now `DocumentFileItemBinding.bind` finds `file_image`, `file_name` and `file_size` by calling `a_2.a(rootView, id)` and checks each result for null before building the binding around the `RelativeLayout` root. The helper's name says nothing about what it does. From how it is used it probably searches the root's children for the given id. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which does exactly that and is what generated bindings normally use. I'm not writing a local wrapper, because that would just recreate the unclear indirection. I'll keep the casts, the null checks, the order of lookups and the tracking of `id`, so the missing-view behaviour stays as it is. I still need to confirm the viewbinding dependency is on the classpath.

The same import-and-call swap goes into every other binding that uses `a_2`: audio file, contact row, font scale, alert list, func grid, avatar, language and album. Once nothing references `u0.a_2`, I can probably remove it. A test should inflate the row layout and check that all three fields are bound. It should also remove one child and check that `bind` reports that view's id.